The Gson read/write methods in TaskLimit are hard to read and review. The flag that holds "the next token is not JSON null" is called `nullable`, which says the opposite, so every `if(!nullable)` reads backwards. The optimized reader and writer parameters are called `jsonReader` and `jsonWriter`, which is easy to confuse with the real `JsonReader`/`JsonWriter`. The long fields also go through a needless unchecked cast. I want the names to say what they mean and the writer to be as plain as the other models, which are being cleaned up the same way. Serialization behaviour must not change.

Today `fromJsonField$93` computes `reader.peek() != JsonToken.NULL` into a boolean named `nullable`. Each field branch then tests `!nullable` to handle a JSON null. That name states the inverse of what the value holds, and this is the only thing that makes the null-handling read wrong. The logic is correct. For every field except `code`, a null is consumed with `nextNull()` and the field keeps its earlier value. For `code` (key 613), the null also sets `code=null`. I only want to rename the flag to `notNull`. Every comparison keeps the same polarity, so `!notNull` still means "the token is null", and the branches behave exactly as before.

The second naming problem is in the parameters. `fromJson$93` takes both a `JsonReader reader` and an `_OptimizedJsonReader jsonReader`, and `toJson$93`/`toJsonBody$93` do the same with `jsonWriter`. A call like `jsonWriter.b(writer,586)` makes a reader think two JSON writers are involved. I am renaming these to `optimizedReader` and `optimizedWriter`. That matches what CardData, CancellationStatus and CoinResponse use after their own cleanup, so all the models read the same way. The renames are local to each method. The method names and signatures by type stay the same, so callers that pass these arguments by position are not affected.

In `toJsonBody$93`, `taskCountTime` (key 372) and `endTime` (key 270) each assign the result of `_GsonUtil.getTypeAdapter(gson, long.class, ...)` to a local `TypeAdapter<Long>` through an unchecked cast. They then call `write`, and the whole method is marked `@SuppressWarnings("unchecked")` just for that. CancellationStatus already calls `.write(writer, data)` directly on the returned adapter. I'll do the same here, drop the two locals, the annotation and the now-unused `TypeAdapter` import. The long is still boxed and still written through the adapter Gson returns for `long.class`, not through `writer.value`, so custom long adapters still apply. I considered keeping the typed local and only hiding the warning at the statement. That keeps a cast that adds nothing, and the direct call is what the other files use. I should still check the declared return type of `getTypeAdapter`. If it is a raw `TypeAdapter`, the direct `write` may itself warn as unchecked once the annotation is gone, and I'd want to know whether the build treats warnings as errors.

Nothing else in the method moves. The field order of output stays the same, from key 586 through 563. Each block is still guarded by `!gson.excluder.requireExpose`, so under that setting the output is still `{}`. A null `code` is still passed straight to `writer.value`. On the read side the `requireExpose` check still skips every key, and the `try`/`rethrow$` wrapping stays as it is. The comments stay, since they describe behaviour and none of them names the renamed identifiers.

The other model classes get the same treatment in their own files: `g`/`r`/`oJR`/`oJW` become full names, `i` becomes `fieldId`, and `bNN` becomes `notNull`. TaskLimit just has to match that vocabulary. I won't touch the key numbers or the hash-style method suffixes.

A test should pin down that behaviour is identical. It should round-trip a populated TaskLimit and assert the exact JSON string, including key order and the long fields. It should check that a JSON null for a primitive field leaves the earlier value, while a null for `code` clears it. Under a Gson built with `excludeFieldsWithoutExposeAnnotation`, it should assert that writing gives `{}` and reading leaves the defaults. A Gson with a custom `long` adapter should confirm that `taskCountTime` and `endTime` still go through it.